The map screen's error listener for token requests is written against unclear short-named types (n_2.a, s) and single-letter fields instead of Volley's public API. This makes it hard to read and fragile to build against the real Volley dependency. It should behave exactly as now: a 401 returns to the splash screen, and other errors show the decrypted server message.

Right now MapErrorListener implements n_2.a and overrides a(s error). It reads the HTTP status as error.c.a and the body bytes as error.c.b. Those are plainly Volley's error-listener callback, its error type, and the network response's status code and data, but nobody can tell that from the names. So I'll express the class in Volley's own terms. It will implement Response.ErrorListener, override onErrorResponse(VolleyError), and read error.networkResponse.statusCode and error.networkResponse.data. The logic stays exactly as it is. A 401 starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the screen and returns early, which skips the progress dismissal. Any other status decodes the body as UTF-8 and passes its "data" field through CryptoUtils.decrypt.

The same migration has to land in the sibling listeners for the car list, profile and sales screens, and in the GCM service imports. Otherwise the project mixes both APIs. A network failure with no response can leave networkResponse null. That deserves a separate look rather than being folded into this rename. A test should pin down two things. A 401 navigates to the splash screen and finishes the activity. A non-401 error yields the decrypted message.